When the game is paused, for example by an incoming call, and then resumed, it throws away the game in progress and starts over, so the score is lost. Resuming should bring back the same game exactly as it was, score included.

Today `startApp` in `ZolaHunter` always builds a fresh `ZolaCanvas` and sets it as the current display. The MIDP lifecycle calls `startApp` again after `pauseApp`, so every resume replaces the running canvas and its state, such as `Score`. My fix is to check whether `gameCanvas` already exists. If it does, `startApp` puts that canvas back on the display and returns early. That is simpler than saving and restoring fields in `pauseApp`, and it keeps every piece of game state, not only the ones I would remember to copy. Whatever setup follows the canvas creation in `startApp` is skipped on resume, and I still need to check that none of it has to run again.

The test drives the lifecycle through `MIDletAccess` from `MIDletBridge`. It sets `Score` to 70, then calls `pauseApp` and `startApp`. It asserts that `midlet.gameCanvas` is the same object as before, that `Display.getCurrent()` is that canvas, and that the score is still 70.